The static helpers on Audio102060 that the track-info dialog code calls have names that are opaque, like access$5000 and access$4600, or that mislead, like setTrackTitle and syncUiState. Rename them so each name says what the helper does. The dialog flow and all other behaviour must stay exactly as it is.

ShowTrackInfoTask.run removes dialog 3 and calls access$5000 and access$5300 on the player. Those null pendingTrackInfoItem and trackInfoTask. It then fills the info fields from the item, calls access$4600 to reset infoScrollY to 0, sets infoDialogShown and shows dialog 2. No reader can tell any of that from the helper names. Other helpers are worse than opaque: setTrackTitle only calls isNewBadHtml, and showTrackInfo fills fields without showing anything. So I rename them all at once.

The same helpers are used by TrackInfoCallback3, CancelLoadListener, PlayTrackRunnable3, CacheRefreshTask2 and others, so every caller has to be updated together or the build breaks. Renaming showTrackInfo to setTrackInfo frees that name for the old access$3700, and the ordering of those two renames needs care. The comment in PlayTrackRunnable3 that still says setTrackTitle should probably be updated too. In ShowTrackInfoTask, the order of the calls and the field values stay unchanged. A test should check that after run(), pendingTrackInfoItem and trackInfoTask are null, infoScrollY is 0, and dialog 2 is shown with infoDialogShown true.